The logging calls in the protocol connection's packet decoding use single-letter methods, logger.d for malformed or failed packets and logger.a for unknown packet types. Nobody can tell from these what severity they carry. The wanted outcome is for these calls to use the standard, readable SLF4J level names, matching how the client connection logs. An unknown packet type should show up clearly as an error, and malformed packets should stay at debug.

The packet-reading path in ProtocolConnection logs through methods named d and a. The d calls cover four cases. One is the byte check that throws IndexOutOfBoundsException when reading the message type. Another is the guaranteed-flag read, and the third is the decode step. A fourth d call sits in the catch-all Exception handler. The a call is in the default branch of the type switch, which returns null for unknown types. The names give no hint of level. ClientConnection is moving to org.slf4j.Logger with debug and warn, so this file should use the standard Logger method names too.

I am mapping d to debug, because a malformed packet is routine noise that gets thrown away, and a to error for the unknown-type message. I leave the message text and its {} placeholder alone, along with every return null and message = null, so decoding behaves exactly as before. The logger field's declaration has to resolve to an org.slf4j.Logger, which probably means updating its type and factory call the same way ClientConnection's LOG is being updated. I still need to confirm that. A test should feed in a truncated buffer and an unknown type byte and check that each comes back as null without throwing.